After someone edits their personal details and comes back to the profile screen, the profile still shows the old values. Today it reloads only after a mobile number change. Whatever the user changed should show as soon as they return, and the avatar action needs its navigator flags corrected.

Right now ProfileActivity reloads only from the deprecated onActivityResult. It calls presenter.onResumed() when request code 10006 comes back with RESULT_OK, and that code is the one AppNavigator uses for the number change. Editing personal details is probably started without that request code, or finishes without setting a result. So the profile never reloads, even though the backend has the new name. Adding another request code would tie this screen to how each editor gets launched. Reloading in onResume covers every way back to the screen and lets me drop the deprecated override and the Intent import. The cost is an extra load on every resume, including the first one after onCreate. I still need to check that this is cheap and that the presenter has no duplicate initial load.

Separately, showAvatar passes true, false to navigator.setFlags. It should pass false, false. What the first flag controls still needs a look before I trust that.

A test should build ProfileActivity, save new details in EditPersonalDetailsActivity, then pause and resume the profile. It should confirm that tvName shows the new full name.